In the floor-heating save-energy calendar, tapping a day changes its work/rest type on screen right away. If saving that change to the server fails, either because the server rejects it or because of a network error, the day still shows the new type. The calendar then no longer matches what the device has stored. When a save fails, the day should go back to the type it had before.

When a child item is clicked, the click handler works out the new effective-days string, mutates the tapped FloorWarmDayBean in calendarDatas through its type, and calls updateWorkDay(effectDays, childPosition). For the virtual device, updateWorkDay only calls notifyItemChanged and returns. Otherwise it posts the request. On success it posts RefreshFloorHeat. On a non-success response it only shows the "保存失败" toast, and in onError it only dismisses loading. Nothing undoes the local mutation, so a failed save leaves the edited type in memory.

I want to keep the updateWorkDay signature, so I record the bean and the type before calling it. The click handler already has a local `type`, and I store that as the previous value. I still need to confirm that `type` holds the old value and not the new one. Inside updateWorkDay I copy these into final locals right away, because the async callbacks must revert the same day even if another tap overwrites the fields. In both failure branches, when the captured bean is non-null, I call setType(previousType). I should also check whether a notifyItemChanged is needed for the reverted type to show on screen. A test should confirm that a failed response or an error returns the day to its earlier type, and that a success keeps the new type.